Integer ranges in the messaging code are typed with a local IndexRange type. Elsewhere the same values come from, or are passed to, Kotlin's standard int range, and ZoomController2 even assigns a new IntRange to an IndexRange variable. The range code should use the standard Kotlin integer range consistently, so types line up and no parallel range type is needed.

In ScheduleCardRenderer, the placeholder parts are built from RangeUtils.range(0, count). The result is held as an IndexRange, passed to ListCopier2.newSizedListForRange, and iterated to produce one part per position from 0 to count-1. The same pattern appears in other files: FeedEventTracker, MailboxResultHandler2, and ThreadSearchResultFactory. Other uses read start and end, call isEmpty, cast to the range type, and iterate. ZoomController2 already constructs kotlin.ranges.IntRange. So the sensible fix is to standardise on IntRange everywhere rather than keep IndexRange alive next to it.

Here I import kotlin.ranges.IntRange and change the local's declared type. The iteration and the sizing call stay as they are. Other pieces still need checking: what RangeUtils.range returns, and whether ListCopier2.newSizedListForRange accepts an IntRange. Any remaining IndexRange references in files I haven't touched also need checking. A test should pin down that count parts are produced, including when count is 0.